FileActivity still overrides the old names of its base-class hooks: bindViewBinding, createPresenter and getTitleText. Screen hooks across the project are being moved to one shared set of names. Until this activity matches, it no longer lines up with its base class, and the build and shared behaviour such as the toolbar title can break.

FileActivity extends CommActivity and overrides three hooks. bindViewBinding is empty. createPresenter builds a FilePresenter around an anonymous FileViewModel. getTitleText returns "添加附件". Other activities on the same base class are moving to createViewModel, initView and getToolbarTitle. MyInfoModifyActivity, for example, now uses createViewModel and getToolbarTitle. So the base class is probably renaming these abstract or overridable methods. If it is, the @Override annotations here would stop compiling, or the title would quietly stop being picked up.

The fix is a straight rename: bindViewBinding becomes onViewBound, createPresenter becomes createViewModel, and getTitleText becomes getToolbarTitle. The bodies, the anonymous FilePresenter/FileViewModel subclasses and the title string stay the same. I am not renaming FilePresenter itself, which keeps the change small. I should still check any other hooks this class overrides, such as an initViews, against the new base signatures. A test should confirm the activity compiles against the base class, shows "添加附件" in the toolbar and still gets a FilePresenter as its view model.